Saving from the shot result screen reports success even when nothing is saved. If writing the photo fails, or the recorded video cannot be copied (including when its source file can't be resolved), the screen still closes along with the capture screen, and "save success" appears. The user loses the shot and believes it is stored. A failed save should leave both screens open and show a failure message, so the user can try again.

Right now save() shows the saving dialog and then takes one of two branches. With no shotResultPath it writes shotResultBitmap as a JPEG under encrypt_picture. Otherwise it resolves the source file and copies it into encrypted_video, as a directory or as a single file, and skips the copy when fileFrom is null. After either branch it always closes ShotActivity, finishes this activity and shows save_success. The results of the bitmap write and the copy calls are thrown away, so a failure looks exactly like a success. Those utilities probably return a boolean for success, since the same k_2 copy helpers are used elsewhere in that way, but I should confirm that.

I'll keep a saved flag, false by default, and set it from the return value of whichever write or copy actually runs. That way the null-source path counts as a failure without needing its own branch. If saved is false I dismiss the dialog, show handle_fail and return before anything finishes. I could have wrapped each call in its own failure handling, but one flag checked in one place keeps the success tail unchanged and avoids duplicating code. The success path keeps its existing order. A test should cover a failing bitmap write, a failing copy and a null fileFrom, and confirm that in each case both activities stay open, the dialog is dismissed and handle_fail shows. It should also confirm that a successful save still closes both screens with save_success.